Opening a downloaded file from the download panel can crash the browser. When the file sits somewhere the app's file provider cannot share, the app dies before any viewer is asked to open it. It should fail as gently as it already does when no app can open the file: show the usual "file does not exist" toast and keep running. The panel's class comment should also state more plainly which pager pages it covers and how bookmarks are listed.

Today `openFile` builds the URI, the `ACTION_VIEW` intent and its flags before it enters the try block. Only `host.startActivity` is guarded, and only against `ActivityNotFoundException`. For a plain path, the URI comes from `FileProvider.getUriForFile` with the "com.dahai.browser.FileProvider" authority. That call throws `IllegalArgumentException` when the file is not under one of the provider's configured roots. A download saved to an unusual location, or a stale path, therefore escapes as an uncaught exception instead of reaching the toast.

I'll move the URI and intent construction inside the try and widen the catch to a multi-catch of `ActivityNotFoundException | IllegalArgumentException`. Both cases then show `R.string.file_not_exist`, as the missing-handler case does now. I could check the path against the provider roots first, but that would copy the provider's path configuration into this code, and the two could drift apart. Catching `Exception` would also hide real bugs. Catching the one exception the provider documents keeps the failure narrow. `content://` strings still go through `Uri.parse`, which I don't expect to throw, so they keep their current behaviour. I'm not touching how `host` is taken from `Launcher.instance`; whether it can ever be null here probably deserves a separate look.

While I'm in the file, I'll reword the class comment. It should say that pages 0, 1 and 3 are the numbers the callers use and that page 2 holds nothing. Bookmarks show one folder at a time, folders first, then the folder's bookmarks `PAGE_SIZE` at a time.

A test should cover three cases. A path outside the provider roots gives the toast and no crash. A file with no matching viewer still gives the toast. A valid shared file still starts the view activity with the read-grant flag set.